When the serial link to the controller fails, the port list and the initial memory read do not fail cleanly. The port list breaks with more than 20 ports, a failed read crashes, and opening a port reports success even when the controller never answered. Failures should be reported cleanly.

Right now `getPorts` fills a fixed array of 20 slots. With more than 20 ports it overruns the array, and with fewer it leaves trailing nulls. I'll fetch `SerialPortList.getPortNames()` once and size the array to match. In `sendInitMessage`, the result of `sendMessage` goes straight into parsing. When the port errors out, `sendMessage` probably returns null, and `resp.charAt` then throws a NullPointerException. I'll return null as soon as `resp` is null. That happens before `activarSemaforo` is touched, so the flag is never left half-set. `setPortName` currently ignores what the init read produced and reports true. I'll have it throw a `SerialPortException` when the read yields null. The existing catch should then turn that into a failure result, but I still need to confirm that catch returns false.

The other copy of `ComunicacionSerial` has the same `getPorts` array and the same unchecked `resp`, so it gets the same fixes. To test it, I'll open a port on the simulated controller, close `sp` underneath, and assert that `sendInitMessage` returns null rather than throwing. In this class's test I also set `semaforoMensajes` afterwards, because the watchdog probably ends the program when a message goes unanswered.